The custom GeneralButton behaves backwards when disabled. Marking it disabled shows the disabled label but leaves the button clickable, and enabling it makes it unresponsive. The button should accept taps only when it is not disabled. The styled attributes it reads in its constructor should also be released once read.

In both disable setters, the one toggling tvDisable and the one toggling tvDisableR12, the code shows or hides the disabled text view depending on the `disable` flag. It then passes that same flag straight to rl_root.setEnabled. So a disabled button ends up enabled, and the reverse. The fix is to pass the negation, `!disable`, in both places, so the visual state and the click state agree. I'm keeping the existing flag meaning and call sites rather than renaming the parameter or flipping its meaning, which would ripple out to every caller. Callers that may have compensated by passing the inverted value probably still need a look.

Separately, the constructor reads dimensions from the TypedArray `a` and never recycles it. I'm recycling it right after the last read and before init(). A test should confirm that after each disable setter is called with true, rl_root.isEnabled() is false and the disabled text view is visible. With false, the root should be enabled and the text view gone.